When the client tells the GAE service that the poster and video uploads are done, it percent-encodes both upload responses in the POST body. The service should get each response exactly as the upload returned it, not an encoded copy.

Right now GaeServiceClient builds the body as "posterResponse=" and "videoResponse=" joined by "&", with each value passed through the one-argument URLEncoder.encode. That overload uses the platform default charset and is deprecated. Its output is what reaches HttpUtils.postForString, so the service gets escaped text rather than the upload response itself. I'll append posterUploadedContent.getResponse() and videoUploadedContent.getResponse() directly. The java.net.URLEncoder import then goes unused, so I'll drop it. The url handling, including the videoType parameter, stays as it is.

The edge case I need to check is a response that contains "&", "=", "+" or "%". Sent raw, such a value would split or change the form fields on the server, so I should look at what the upload responses can actually contain and how the service reads the body. A test should post known responses, including ones with those characters, and check exactly what body string postForString receives.